When an existing hierarchical binding is reopened in the binding panel, its saved node definitions are always matched against the first branch of the accessor tree. That is wrong whenever the binding was built along some other child accessor. The layers and data values then come from the wrong accessors. Reading a binding should follow the path its node definitions actually record, so that the panel shows what was saved.

Right now readBinding calls calculateFirstBranchAccessorPath(m_layoutStartAccDef) and pairs the nodeDefinitions in order with that list. Each node definition element can carry an ATTR_CHILD_ACCESSOR attribute that names which child accessor the next level goes through, and readBinding ignores it. Any binding that picked a non-first child ends up mapped onto the wrong accessor definitions. I'll build the accessor path myself instead. Start at m_layoutStartAccDef. For each node definition, add the current accessor, then search getChildAccessors of that accessor for the child whose getName() equals the attribute value. The first match wins.

There are some edge cases. If a node definition has no child-accessor attribute, I fall back to the first child, so older or partial bindings still read the way they do today. The loop stops when no matching child exists or when the path has as many entries as there are node definitions. The existing Math.min for nLayers then still covers a path that comes up short. A test should save a binding along a second branch and check that reading it back gives the layers of that branch. A second test should check that a binding without the attribute still follows the first branch.